The launcher screen's remote ad-config requests, both the normal one and the default-key fallback, are written against classes and methods with unclear one- or two-letter names. Nobody can tell from reading it how the request is built, how it is bound to the activity's lifecycle, or which callback handles success, failure and completion. Rewrite these requests against the HTTP, lifecycle and reactive libraries' public, readable APIs, as the policy page is being rewritten too. Nothing should change for users: the same endpoint and key, the same handling of the returned config, and the same retry-then-show-main behaviour on failure.

Both `loadAdConfig` and `loadDefaultAdConfig` build a request to "api/queryConfigByKey" through a type called `q`, created by `o.n`. They attach the key with `q(...)`, ask for an `AdConfigModel` with `b(...)`, and bind the stream to the activity with `g(h_2.c(this))`. They then subscribe an anonymous `h.a.a.g.a`, whose callbacks are named `a`, `g` and `f`. From the bodies I can tell which is which: `g` receives the `AdConfigModel` and checks `getCode() == 200`, `f` receives the `Throwable` and runs the retry logic guarded by `retryCount > 2`, and `a` is the empty completion hook. The logic is fine. The names are what get in the way.

My reading is that the chain is a form POST whose result is parsed into a class, scoped to the lifecycle, and delivered to an observer. So I'll express it with `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))` and a `DisposableObserver` that overrides `onNext`, `onError` and `onComplete`. I'll keep the local `request` variable, now typed `RxHttpFormParam`, so the shape of both methods stays recognisable. One alternative would be to wrap the opaque names in helper methods, but that keeps the unreadable layer alive. The policy page is moving to these same names, so using the public API directly keeps the whole app consistent.

Behaviour has to stay the same. The path, the key argument (`AppConfig.getConfigKey()` in one method, the literal default key in the other) and the callback bodies all carry over untouched. I'm deliberately not touching the logic inside the callbacks. `RxLife.toMain` both disposes the stream when the activity goes away and delivers results on the main thread. That matters here because the callbacks touch UI through `showMain()` and probably start the SDKs. It is worth a check that the old binding also delivered on the main thread, so I don't quietly change threading. `DisposableObserver` is abstract over all three callbacks, so the empty `onComplete` has to stay.

Beyond this file, the other screens that use the same request style need the same conversion. The policy page is one of them, and there the error path also needs to dismiss its loading dialog. The project's dependencies and import setup for rxhttp, rxlife and RxJava 3 need a look. `RxHttp` is probably a generated class, so the annotation-processing configuration has to be in place for it to resolve. Any leftover references to `o`, `q`, `h_2` or `h.a.a.g.a` elsewhere should be found and removed.

For tests, I'd pin down that each method issues a form POST to "api/queryConfigByKey" with the expected `key` value. A 200 response with a non-null obj should follow the existing success path. A failure should go through the retry branch and fall back to `showMain()` once `retryCount` exceeds 2. Finishing the activity mid-request should dispose the subscription without invoking the callbacks.